TvAppContent in app.theme2 still relies on opaque placeholder names: k_2 as the composer, q_2.M for flag updates, a_2 for the composable lambda type, and a project-local unit value. The surrounding Compose code is moving to the real runtime types and readable helpers. This class should follow so it compiles against the same types, and so that anyone reading it can tell what it does.

Today TvAppContent casts its composer argument to k_2 and computes flags with q_2.M(49). It types the shared PRIMARY_CONTENT singleton as androidx.compose.runtime.internal.a_2, calls ComposeComponents.TvTheme with the enabled flag, and returns UnitValue.INSTANCE. The other map and TV component classes are being moved onto Composer, ComposableLambdaImpl, kotlin.Unit and the ComposeSupportNodes helpers. This class needs the same treatment, or its casts and return value will disagree with what callers pass and expect. I'll swap the imports accordingly and point ComposableFunction at the functions package. I'll cast composerArg to Composer and compute the flags through ComposeSupportNodes.updateChangedFlags(49). I'll type primaryContent as ComposableLambdaImpl and return Unit.INSTANCE.

Behaviour should not change. The constant 49, the enabled field, the order of arguments to TvTheme and the unused primaryContent locals all stay as they are. I'm not tidying those locals now; a rename should not mix in cleanup. It still needs a check that TvComposableSingletons.PRIMARY_CONTENT really is declared as ComposableLambdaImpl, and that updateChangedFlags keeps the same semantics as q_2.M. A test should invoke TvAppContent with a real Composer and confirm two things: it returns kotlin.Unit, and it renders TvTheme with the enabled flag it was built with.